The pull-to-refresh list base class carries a second set of one-letter methods: j, a, c, d, q and p. Each is an overloaded alias for a descriptive method, and the screens call these aliases. Code like `listView.a(...)` or `pullList.p()` says nothing about what it does. `c` means either "enable pulling" or "set header background", depending on the argument type. Callers also have to cast `j()` back to ListView. I want a single readable API: callers use descriptive names, and pulling and the header background are set through `setPullToRefreshEnabled` and `setHeaderBackgroundResource`.

Today PullToRefreshBase has a descriptive API: getRefreshableView, setMode, the setOnRefreshListener overloads, setRefreshing and onRefreshComplete. Next to it sits a shadow API of short names. j() forwards to getRefreshableView. a(Mode) forwards to setMode. Six a(...) overloads take c, OnRefreshListener, OnPullRefreshListener, a, OnLastItemVisibleListener and OnPullDownListener, and each forwards to setOnRefreshListener. q() forwards to setRefreshing and p() to onRefreshComplete. Only c(boolean), c(int) and d(int) have no descriptive twin. They set pullEnabled, set the header background and call setBackgroundResource. The class comment even tells readers the short names are the ones screens call.

The cause is this duplication, and the worst case is the c pair. Two unrelated actions share one name and differ only by parameter type, so `c(false)` and `c(R.drawable.x)` look alike at the call site. I could rename only those two and keep the rest as deprecated shims. But every short alias already has a real target, and keeping them invites new code to keep using them. So I delete the forwarders outright. c(boolean) becomes setPullToRefreshEnabled and c(int) becomes setHeaderBackgroundResource. d(int) just calls setBackgroundResource on the view, so it goes away, and any caller probably calls the inherited setBackgroundResource directly. I also rewrite the class comment so it names setPullToRefreshEnabled and stops advertising the short names.

Every caller must move over, or the build breaks. That is the point: the compiler finds every use. I will update CircleDynamicController, CircleGroupController, MyGroupListActivity and TabCategoryActivity, plus any others the compiler flags. They switch to setOnRefreshListener for both refresh and load-more listeners, and to setMode, setRefreshing, onRefreshComplete and setPullToRefreshEnabled. Some `listView.a(adapter)`, `a(itemClickListener)` and `a(scrollListener)` calls probably resolve to aliases on the list subclass. Those need a look and should become setAdapter, setOnItemClickListener and setOnScrollListener. getRefreshableView returns T, so the `(ListView)` casts and the unused ListView imports can go. I must make sure each listener still reaches the same setOnRefreshListener overload it reached through a(...). For load-more listeners this matters most, because they must still land in loadMoreListener.

A test should pin down the behaviour, not just the names. setPullToRefreshEnabled(false) must stop pulling whatever the mode. setHeaderBackgroundResource must change the header, not the container. setRefreshing must put the view into the refreshing state, and onRefreshComplete must clear refreshing and hide the header. Registering an OnLastItemVisibleListener through setOnRefreshListener must still fire on load-more.